The play-time reports that anti-addiction sends carry a "channel" value that is looked up differently from the channel the login flow uses. The two can disagree, so reports may not match the player's login. Reports should carry the login's channel.

When buttonInfo is present, TimeReportRequest builds its JSON body with devAppId, isForceRealName, isSingleSdk and a "channel" taken from ChannelUtil.getChannel(context). The anti-addiction session now starts and reports play time from the login check, so the channel in these reports should come from the same source the login side uses, account.login.AppInfo.getChannel(context). Patching ChannelUtil instead would touch every other caller of it. I am not doing that. I only switch the lookup here.

I write the class fully qualified because the anti code works with app.notice.AppInfo, and a bare AppInfo would be ambiguous. Whether this file imports that class still needs a look. ChannelUtil then has no remaining use here, so its import goes. The other fields and the buttonInfo null guard stay as they are. I should check what getChannel returns when no channel is set, and how the JSON put handles that value.

A test should pin down that the report body's "channel" equals what the login's AppInfo returns for the same context. It should also confirm that the neighbouring fields are unchanged.